The places map fragment is out of step with the rest of the app. It calls the Google Maps, RxJava and fragment APIs through unclear single-letter names. It also still imports the old location mixin, the old `DialogUtils` helper, the old error-handler function and the old option helpers, all of which the list fragment and the deals map screen no longer use. It should build against the shared `app.*` modules and the readable SDK surface that its siblings now use. Its behaviour must stay the same: map settings, marker clicks, progress and error display, and caching.

Today the fragment configures the map in `onMapReady` through calls like `googleMap.a(GoogleMap.MAP_TYPE_NORMAL)`, three more boolean setters, and five boolean setters on the object returned by `googleMap.b()`. It registers an info-window listener as an anonymous `GoogleMap.b` with an `a(marker)` method. It tracks subscriptions in `l.c.e0.a()`, adds with `.c(...)` and releases with `.b()` in `onStop`. It finds the child map with `n().a(R.id.map_view)` and turns on the options menu with `g(true)`. None of these names say what they do, and the imports point at packages the sibling screens have moved away from. The list fragment already uses `CallbackHost`, `app.common.generalErrorHandler` and `app.option.toNullable`, and `DealsMapScreen` uses the first two, so this file is the odd one out.

My plan is to rewrite each call against its readable counterpart and keep every argument. Here is how I read the map setup:
- map type stays normal;
- buildings, indoor and traffic are on;
- on the UI settings, the my-location button is on, rotate gestures are off, the compass is on, the map toolbar is off and the indoor level picker is on.

The order of those calls differs between the two settings blocks, so I will match each one by meaning rather than by position. I will re-check that mapping against the Maps SDK before relying on it. The listener becomes a `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`. The container becomes `CompositeDisposable`, and the lookup becomes `childFragmentManager.findFragmentById`.

For the location and places plumbing, I want the same shape the list fragment is getting. The fragment will cast the activity to `CallbackHost` and call `getPlacesSingle()` and `showPlaces(...)` on it, instead of passing a `HasLocationMixin` into free functions. The cast still throws if the host does not implement the interface, just as before, so the hosting activities still need a look. The side-effect transformer becomes the top-level `maybeSideEffects`, applied with `compose`, with the parameters now named `onSubscribed` and `onFinish`. The progress bar should stay visible from subscribe until the result, an error or disposal. The explicit `l.c.g0.f_2` consumer wrappers give way to plain lambdas passed to `subscribe`.

The model accessors are written capitalised in the list fragment too (`PlaceId`, `IsOtherVendor`, `GooglePlaceReferenceId`, `Places`, `CityCenter`, `Latitude`, `Longitude`). I need to confirm that `PlaceDetailsResponse`, `PlacesResponse` and the city-center type really expose those names, or this fragment won't compile.

In `onStop` I want `clear()`, not `dispose()`. The fragment adds to the same container on every `onStart`. A disposed `CompositeDisposable` would immediately dispose anything added later, so the second start would silently show nothing. `clear()` releases the current subscriptions and leaves the container reusable.

Several edge cases must behave as before:
- A marker whose tag is not a `PlaceDetailsResponse`, an other-vendor place, or a null place id must do nothing on click.
- A cached list on the intent must skip loading entirely.
- A null error still becomes an `AppException` before going through the activity's `generalErrorHandler()`.
- A missing city center still yields a null location.

For tests, I would pin down the following:
- the exact map and UI-setting values after `onMapReady`;
- that an info-window click starts the detail screen only for a valid, non-other-vendor place;
- that the progress bar goes visible on subscribe and gone on success and on error;
- that a stop followed by a start loads again rather than being swallowed by a disposed container.